The dialog in FocusActivity loads its image through classes with unclear names (c_2, k, e_2) and single-letter methods, so nobody can tell what the call does or keep it working. It should use the public Glide API, with the same placeholder and target view.

Today the click handler shows a non-cancellable dialog. It then builds a Drawable request through a chain of calls: c_2.c(FocusActivity.this).a(FocusActivity.this).a(msg). It applies an e_2 options object carrying R.mipmap.ic_launcher and calls a(photo). I can infer what this does only by matching it against the library's public shape: obtain a request manager for the activity, load msg, set the launcher icon as placeholder, and put the result into photo. I'll write exactly that with Glide.with(FocusActivity.this).load(msg), apply(new RequestOptions().placeholder(...)) and into(photo). The doubled activity argument in the old chain collapses to a single with() call. I'm keeping the separate RequestBuilder variable rather than fluent-chaining everything, so the step structure stays the same. The vipLogo dismiss listener and the dialog flags stay the same.

TipsAdapter and the Firebase listeners need the same treatment: Glide, jsoup and ValueEventListener under their real names. Those files should move together so the build resolves a single set of imports. A Robolectric test should click the trigger and check that the dialog shows, and that photo ends up with a drawable once a test server has answered the URL in msg.